The select-list dialog no longer compiles against the reworked lists adapter. The adapter's constructor now takes a second argument, and its selection callback is no longer a writable field. The dialog needs updating so it builds again and still forwards the user's list choice to its caller.

In onCreateDialog, SelectListDialog builds an app.filter.ListsAdapter from an EntityDiffCallback of kind 0, which makes the diff treat rows as ListEntity. It then assigns its own selectionCallback straight onto the adapter's selectionCallback field. The adapter has since changed. Its constructor wants a second parameter, and the callback is reached through a setter. So both the construction and the assignment fail to compile. Since this dialog passes its callback in afterwards, it has nothing meaningful for the new parameter. I pass null there and keep wiring the callback through setSelectionCallback, so the flow matches what the dialog did before.

I still need to check that the adapter's second parameter accepts null and that nothing else in the adapter relies on it when rows are bound or tapped. I also need to confirm the setter does more than store the value. A test should open the dialog, tap a list, and check that the dialog's selectionCallback receives that ListEntity.